Several local variables and one parameter in the browser activity have names that say nothing about what they hold, or that break Java naming conventions. Examples are editor1, dd, str, arg0, an upper-case HTML local, and a misspelled cacheURl. Readers have to trace each one back to its source to learn what it means, and that slows review and invites mistakes. The goal is to give these locals descriptive, conventionally cased names that match what each one holds. Behaviour must not change: the same preferences are read and written, and the same output is produced.

The activity has a handful of locals whose names hide their purpose. In onCreate, the editor that seeds host_list_white in the account_id_pref preferences is called editor1. In onSharedPreferenceChanged, the value read from noimages lands in dd. In exportBookmarks, the whole bookmark page is built up in a local named HTML, which reads like a constant. The long-click handler on newTabButton reads the saveUrl preference into cacheURl, a typo-ish name that suggests a cache even though the value is the URL of a closed tab. The autocomplete item-click callback names its first parameter arg0. The ad setup reads ads_display into str.

I plan to rename each one to reflect what it carries. The editor becomes accountEditor, because it edits the account preferences file. dd becomes noImages, matching the key it reads. HTML becomes html, in lower camel case like every other local. cacheURl becomes closedUrl, since the toast shown afterward uses R.string.deleted_tab and the value is used to reopen a tab. arg0 becomes parent, the usual name for the AdapterView argument. str becomes adsSetting.

I considered going further in some places. The preference keys could become constants, and the bookmark export could use a StringBuilder instead of repeated concatenation. The System.out.println in the preference listener could also go through a logger. Each of those changes behaviour or structure, so each deserves its own review. Keeping this pass to pure renames makes it trivially checkable.

Every rename is scoped to a method body or an anonymous class method, so nothing outside those blocks can refer to these names. I still need to confirm each new name does not collide with an existing field or another local in the same scope. noImages, html, closedUrl and adsSetting could in principle shadow a field. A shadowed field would not break compilation, but it would be confusing. The parameter rename on onItemClick is safe because overriding does not depend on parameter names. Inside that method I should check that arg0 is not used further down; if it is, those uses must be updated too. The same goes for any later use of str inside the try block around the ad request.

The edge cases are about preserving semantics exactly. The seeded whitelist value and the commit call stay the same. The printed text "Imagemode" followed by a space and the value stays identical. The bookmark HTML string, including the HEADER prefix, the per-item markup built from the html-encoded itemUrl and itemTitle, and the closing tags, is assembled in the same order and written to bookmarks.html the same way. The null check on the saved URL and the "1".equals comparison keep their null-safe form.

Because this is a rename-only change, the main check is that the project compiles and that existing behaviour holds. If I add or rely on a test, it should pin down two things. The exported bookmarks.html should have the same content for a known set of bookmarks, including titles with ampersands and null titles or URLs. A long press with a saved URL should open a new tab with that URL, while a missing saveUrl should do nothing.